The app's "read" button on the main screen does nothing right now, and the reading screens are empty shells, so nobody can get to the book's content. Tapping "read" should show a list of chapters labelled "अध्याय N", one for each page. Picking a chapter should open that chapter's bundled HTML page. Without this, the app's main purpose, reading the text, is missing.

At present `MainActivity` wires up only the gift button. `SecondActivity` and `ThirdActivity` hold nothing but their static `ban_act` and `ban_return_act` fields and have no `onCreate`, so there is no way through to the content. The pages already exist as asset URLs in `Constant.arr0`. So I give `SecondActivity` an `ArrayAdapter` with one entry per element of `arr0`, built from a format string resource. Its click passes the position as an int extra named "page". `ThirdActivity` then calls `loadUrl` on `arr0[page]`, with a default of 0. Passing the index, not the URL, keeps the list length and the lookup tied to one array. Both activities probably need the `activity_second`/`activity_third` layouts (with `list` and `web` ids) and the `chapter` string, and `MainActivity` needs a `read` view. Those resources still need a look.

The test in `AppTest` follows the whole path using Robolectric shadows. The read click must start `SecondActivity`. The list must hold 20 items, and item 3 must read "अध्याय 4", which pins both the count and the 1-based labels. Clicking position 3 must make the WebView's last loaded URL equal `arr0[3]`. The test also opens that asset and checks it contains `<h1>4</h1>`, so the URL really points at the fourth page and not an off-by-one neighbour.